Three of the scene tables that GameLoader fills have names that don't match how the game uses them. The table called flagTable holds packed player spawn points. The one called soundTable holds enemy spawn rows. The one called objectTable holds the rects that trigger zone scripts. Anyone reading GameScreen, Enemy or the tests is misled by these names and has to work out the real meaning from how each table is used. I want the names to say what the data is, with no change in behaviour. Every reader, comment and test should agree on the new names.

Right now GameLoader reads one block per scene into several static tables, and a scene without that block gets null. Three names in that set are wrong. GameScreen.initPlayer reads flagTable[playerIndex] as a packed int: x sits in bits 21 to 31, y in bits 10 to 20, and bit 0 is a flag handed to setFlags. So that table is the player spawn list, and only its low bit is a flag. The one-argument Enemy constructor reads soundTable[id] as a spawn row (x, y, dir, stage, endScript, flags, kind), and GameScreen sizes its enemies array from the length of soundTable. So it is the enemy table, and nothing about it is sound. checkAdvanceZone takes the first four values of each objectTable row as a rect and tests it against the player's rect to advance the zone script. So it is a table of script zones, not objects.

My plan is a plain rename: flagTable becomes playerSpawns, soundTable becomes enemyTable, and objectTable becomes scriptZoneTable. I'm not wrapping the tables in accessors or typed classes. Every other table in GameLoader is a bare static array read in place, and these three should match that. Their element types stay as they are (int[] for the spawns, short[][] for the other two), and the offsets they load from stay the same too. The doc comments on initPlayer and checkAdvanceZone need the new names as well.

These fields are package-level statics, so every reference must move at once, or the build breaks. That covers GameLoader's declarations and its load code, GameScreen, and Enemy. The tests get to the fields by reflection through their string names, and the compiler won't catch those. NewGameTest fetches "flagTable", and the zone-script test names objectTable in its javadoc. Both need the new names. I'll also search the project for any other string or reflective use of the old names. The existing tests should pin things down well enough. NewGameTest checks that the player's x equals the x decoded from spawn entry 0, and the zone test runs checkAdvanceZone on stages 12 and 14. If both still pass, the rename is complete and nothing has changed.